The web-user run test only checks that a few fragments of command output show up somewhere in /api/getlogs. It does not notice when a console line arrives broken, such as a line read after a coloured one losing its timestamp prefix or being split. Output that looks fine in the console can then show up mangled in the panel. The test should require that every log line is whole and starts with its time and bracket, and that the coloured help text keeps its colour.

In runAsTheWebUser the runner user runs "player", then "nothing", and one proxy.await polls logs(runner) until four substrings appear: the two "runner:" echoes, the "/player add &lt;name&gt;" text and the red "Command not found" span. Substring checks pass even if a line is cut in two or a continuation line after coloured output lacks its "HH:MM:SS [" prefix. That is probably how lines read after a colour-coded line go wrong unnoticed. The white span around the player help is never checked either.

I want a small helper, awaitLogs(client, parts...), that wraps the try/catch around logs() and waits until every part is present. Its failure message joins the parts with ", " and adds " in /api/getlogs". I call it once after each command instead of once at the end. That separates the two outputs and makes a timeout name the parts it was waiting for. For "player" I also require the full prefix <span style="color:#FFFFFF">/player add &lt;name&gt;, so the colour conversion is pinned and not just the text.

After both waits, I split logs(runner) on "\n", which is how logs() joins entries. I assert that each line matches a timestamp followed by " [", passing the line as the message so a bad one is printed. Since matches() must cover the whole string and "." does not cross newlines, a fragment without a prefix fails. The check runs after the awaits, so the log is not empty and both outputs are in place. The hide check that follows stays as it is.